The mode-to-type and mode-to-title helpers in the web message tasks screen throw a NullPointerException when called with a null mode. Today only the screen's setup code avoids this, by checking for null itself before calling them, so any other caller or subclass that forwards a missing mode crashes. The helpers should handle null the same way as any unrecognised mode: type 0 and an empty title. The caller-side null checks should then become unnecessary, and the documentation should say that null is accepted.

Right now getModeType and getModeTitle call equalsIgnoreCase on the mode argument itself, comparing it against QUESTIONNAIRE_MODE, HISTORY_QUESTIONNAIRE_MODE and TICKET_MODE. A null mode therefore throws before any branch runs. The setup code guards this with ternaries, mode == null ? 0 : getModeType(mode) and mode == null ? "" : getModeTitle(mode). That fallback logic sits at the one call site instead of in the helpers, and both methods are protected, so a subclass or any new caller can easily skip the guard.

The smallest fix is to turn each comparison around so the constant is the receiver, for example QUESTIONNAIRE_MODE.equalsIgnoreCase(mode). String.equalsIgnoreCase returns false for a null argument, so a null mode falls through to the existing else path (0) or keeps the default empty title. That gives exactly what the ternaries produce now, so behaviour does not change. I prefer this to adding an explicit null check at the top of each method because it matches the mapping the Javadoc already describes and adds no extra branches. The constants are probably non-null string literals, but I'll confirm that. With the helpers handling null, I can drop the ternaries and call the helpers directly, and I'll update both Javadoc comments to say null is accepted. Matching stays case-insensitive, and an empty string still counts as unrecognised.

Tests should check that getModeType(null) returns 0 and getModeTitle(null) returns an empty string without throwing. They should also pin down that mixed-case questionnaire and history-questionnaire modes map to 2 and ticket maps to 1, and that an unknown string gives 0 and "". For the titles, tests should cover the questionnaire and web-schedule-appointment names. getModeTitle needs a context for the feature names, so that part probably needs an instrumented or Robolectric-style test.